The video editing screen has two problems. It crashes on open when no video path is passed in. If it goes to the background while the filter panel is open, playback keeps running. It should show the "video not exist" message and close in the first case, and pause in the second.

In onCreate, mPath comes from the "VIEW_KEYS_11" extra and goes straight into Log.e and new File. Both throw on null, so the TextUtils.isEmpty guard that toasts and finishes never runs. Wrapping the value in String.valueOf for the log and the File means a missing extra turns into the string "null". The isEmpty check still sees the real null, so the existing toast-and-finish path takes over. I keep the guard as it is rather than moving it up, which keeps the change small.

onPause calls tapPlay(mSurfaceView). Per the comment, tapPlay only pauses and shows the play button when the filter panel is hidden. When the panel is shown, it just hides the panel. I record whether filterView is VISIBLE before calling tapPlay, because tapPlay changes it. If the panel was shown and mShortVideoEditor exists, I call pausePlayback, clear isPlaying and show ivPlay myself. That matches the hidden-panel branch without changing tapPlay's behavior for real taps. Tests should cover a launch with no extra and backgrounding with the panel open.